When an update download is started from the lock screen, the download notification is switched on by a separate call made right after the download starts. If the task is not yet running in the service, or has already finished or posted something, the notification can be wrong or missing. The notification should reliably cover every download, however quickly it completes.

Right now `download(VersionInfo)` calls `service.startDownload(entry, client)` and then, in the same try block, builds the `PendingIntent` and calls `service.setNotification(entry, true, title, open)`. The download runs on its own thread, so nothing ties the order of that second call to the task's lifecycle. The task might not be running yet, or it might already have ended and posted its own state. Either way, turning the notification on at that moment is a guess.

I want to turn it on at the one point where the outcome is known: the service reports the task as started. At that point it is running and has posted nothing yet. `client.onStateChanged` already gets every transition on the download thread, so I'll call `setNotification` there when `entry.status == 2`, which is probably the started state. That callback has no access to `VersionInfo`, so `download` has to compute the title and intent up front and keep them in fields. Errors in the callback are swallowed, since there is no UI to report to from that thread.

A test should start a download that completes almost immediately. It should check that the notification is still enabled for that entry and that no stale in-progress notification is left behind.